Endpoint addresses are written out as literal strings inside each activity. They disagree on scheme and host: the password-reset finish call uses one host, while other screens use different hosts and sometimes plain http. Requests should resolve to one consistent, centrally maintained server address, so switching or correcting the backend means editing one place.

ResetPasswordActivity's finish-forget step calls requestDataByPut with a hardcoded full URL for the noauth finishForget endpoint. Other activities do the same with their own literals, and the hosts and schemes drift between files. Even the shared verifyCode endpoint appears with different hosts in RegisterActivity and ForgetActivity. The root problem is duplication: nothing forces these strings to agree. A shared business.UrlConstants class already gives each endpoint a named constant, so I reference UrlConstants.URL_FINISHFORGET here rather than, say, keeping a per-activity base string. Per-activity bases would still let hosts diverge.

The sibling screens need the same treatment. Addresses with a path segment, like grab-task with its id, get the segment appended to the constant. I still need to check that URL_FINISHFORGET resolves to the intended finishForget path, since the base host may differ from the old literal. A test should pin the final URL that RequestDao receives for this PUT, including the path.